The download wrapper talks to the RxDownload library and RxJava only through unclear single-letter calls such as a, b, c, d, i and l, including reading an event's flag. Nobody can tell from reading it what starts, pauses or cancels a download, or which scheduler is used. The class is also out of step with the library's public API, which the download manager and the fragments are moving to in the same effort. I want the wrapper to use the library's and RxJava's real method names, with the same download, pause, cancel and status behaviour as today.

The wrapper holds a downloader and exposes start, startObservable, observeStatus, pause, cancel and observeCompletion. Each one chains calls whose names say nothing. In a three-argument call like a(url, name, cacheDir), the cache path hints that the download starts. The one-argument a(url) feeds observeCompletion, and DownloadEvent.a() is compared with 9992. The neighbouring RxDownloadManager is being moved to the named API in the same change: RxDownload.getInstance() with context, maxThread, maxRetryCount and maxDownloadNumber, plus serviceDownload, pauseServiceDownload, receiveDownloadStatus and DownloadEvent.getFlag(). So the wrapper has to follow, or it falls out of line with its siblings.

I rename each call in place and keep the structure. Starting becomes serviceDownload. Pausing becomes pauseServiceDownload, and cancelling becomes cancelServiceDownload. The status source becomes receiveDownloadStatus, shared through publish().refCount() so the two filtered branches use one upstream subscription. The scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()), and the mapping step becomes map. The flag check becomes getFlag(). I keep the anonymous Action1 and Func1 classes instead of adding helpers or changing signatures, because callers rely on these package-private methods as they are.

The 9992 split needs care. One branch keeps getFlag() == 9992 and samples at 500 ms. The other keeps getFlag() != 9992 and passes events straight through. The comment says they must stay exact complements, so I change both sides together with the same constant. One thing needs a follow-up look: observeStatus and pause both go through pauseServiceDownload. That matches the call the code already makes, but a method named observeStatus pausing a download looks wrong, and I'll flag it rather than change behaviour here. RxDownloadManager puts its status stream on Schedulers.io() and this wrapper uses the main thread. I leave that as it is.

The fragments that use ExoPlayer listener callbacks and RxBus chains are being renamed alongside, so the whole module should compile against one consistent API. A test should pin down observeCompletion. A burst of 9992 events should come out throttled by the 500 ms sample. Every other flag should arrive at once, and none should be lost or duplicated. It should also confirm that cancel does nothing for an empty url.